The invoice card's long-press menu offers share, e-mail and print, but nothing checks that these actions really do what they promise. Without that check, a regression can quietly break one of them. Share could stop attaching the invoice PDF. E-mail could attach the wrong file. Print could fail to reach the system print service. The export count could also stop going up. I want an end-to-end test that drives these three menu actions on a saved invoice and confirms each outcome. This matters because these are the main ways users get invoices out of the app.

Right now the tests in this class cover saving an invoice and the free-invoice limit, but not what happens after a saved invoice is exported from its card. Long-pressing a card opens a dialog with several actions. Sharing, e-mailing and printing each send work out of the app: an intent for the first two and a print job for the third. Each is also supposed to increase the invoice's export count. None of this has a check, so I am adding one test that walks through all three actions on the same invoice.

The flow follows the existing helpers. I use AppFlow to reach main, tap the fab, fill the document, save it, then wait and return to the list. For each of dialog_action1, dialog_action3 and dialog_action4 I measure and lay out the RecyclerView so position 0 has a view holder. Then I long-click it, settle, click the action in the latest ShadowDialog, wait, and take the next started activity. Before the loop I drain any activities that were started while creating the invoice, so the collected intents line up with the actions. To see printing, I add a small shadow of PrintManager that records the name and adapter. I also use the project's PdfWriter shadow so PDF generation produces a real file under Robolectric. Shadowing PrintManager is simpler than inspecting real print jobs, and it lets me check the adapter type directly.

Each action gets its own checks. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND with type application/pdf. Its EXTRA_STREAM should point at a file that exists with non-zero length, which is the part that catches a missing or empty PDF. E-mail should be an ACTION_SEND whose stream's last path segment is the saved invoice's name plus ".pdf". Print should start no activity at all, so that intent should be null. Exactly one job should be recorded, and its adapter should be an app.dialog3.InvoicePrintAdapter. After all three, getExportTimes should equal 3.

There are a few edge cases. The recorded jobs list is static, so another test using this shadow could add to it. For now it is only used here, but it may need clearing if that changes. The layout size is arbitrary and only needs to be big enough to bind the first row. The waits of 500 ms match the pattern already used for async saves. No production code should need to change for this, unless the test exposes a real defect.